The structure report written from a model editor lands in the folder of whichever model the toolkit currently treats as active, not in the folder of the model being reported on. With several models open, reports end up beside the wrong model. Each report should be saved alongside its own model.

The structure report method in RTFReports builds its output path from DordeLixToolkit.currentOrgNew.getCurrentModelEditorPath(). It uses the orgNew argument only for the file name, and a comment says so outright. That works only while the global current model and the argument are the same object. The model editor is getting a report button that calls saveReport(), and since several editors can be open at once, the global probably won't always match the editor's own model. The fix is to take the folder from orgNew.getCurrentModelEditorPath(), so the report's directory and its name come from the same model. The comment that explains the split then goes away.

I'm not changing how the file is named. The timestamp stays at minute precision, so two reports of one model within the same minute still overwrite each other. I also still need to look at what currentOrgNew is used for elsewhere.

A test should open two models in different folders, make the other one current, and check that the report file appears in the reported model's folder.